The board screen still depends on our own thin wrapper layer for screens, input, globals and asset loading, and on a few camera and viewport calls whose names are unclear. The rest of the game is moving to plain libGDX types, so this screen has to work as an ordinary libGDX screen that a libGDX Game can drive. It also has to take the shared asset manager that the game now creates. Behaviour must not change. The board should centre the camera on resize, route touches to the stage before the screen, catch the back key, and clean up when the screen is left.

Today BoardScreen extends BaseScreen and implements LifecycleListener. It takes an AssetStore in its constructor and reaches input and GL through the Engine statics. In show it installs an InputRouter built from the stage and itself, and in render it clears the frame through Engine.gl. Its resize calls stage.getViewport().p(width, height), writes 360 and 640 into fields named a.c and a.d on the camera, then calls c(). Those names are unclear. Reading them in context, they are the viewport update, the camera position's x and y, and the camera update. Teardown runs from an exit() callback, which calls resetBoard and then dispose.

The game class is becoming a libGDX Game holding an AssetManager. The loading and main menu screens are being switched to InputAdapter implementing Screen. That means BoardScreen's constructor will be handed an AssetManager, and the game will call Screen's methods, not LifecycleListener's. If this screen keeps the old base types, the project no longer fits together. So I make BoardScreen extend InputAdapter and implement Screen, like its siblings. This keeps the screen itself as the fallback input processor, the same as the old arrangement. I considered keeping a small adapter that implements the old interfaces on top of libGDX. The other screens are dropping the wrapper outright, though, and a leftover shim would only leave two vocabularies for the same things.

The mapping is mostly mechanical. Engine.input becomes Gdx.input and Engine.gl becomes Gdx.gl, and the InputRouter becomes an InputMultiplexer(stage, this). Order matters here: the stage must come first so buttons and tiles see touches before the screen's own key handling, and the back key must still be caught. In resize I call viewport update with the new size, set camera position.x to 360 and position.y to 640, and call camera update. Those constants are the same values as before. The explicit super() in the constructor stays harmless under InputAdapter. The field type changes to AssetManager, and I need to check that every later call on assets in this file is one AssetManager really has.

The lifecycle edge needs care. Teardown moves from exit() to Screen.hide(), which a Game calls whenever it switches away. That makes resetBoard and dispose run on every screen switch. This is probably what exit() meant, but I should make sure nothing hides and later re-shows the same BoardScreen instance. Pause does not go through hide, so the paused path in render, where actions freeze but both stages still draw, is unaffected. The screen must now provide every Screen method, and anything only LifecycleListener declared has to map onto one. Elsewhere, whoever constructs BoardScreen must pass the game's AssetManager, and other references to the old engine and assets packages still need a look.

A test should pin down a few things. After resize, the camera sits at 360 by 640 with the viewport updated to the given size. After show, the input processor is a multiplexer with the stage ahead of the screen, and the back key is caught. Calling hide resets the board, clearing grid state, before disposing. Render should still clear to opaque black.